Several Robolectric test classes each carry their own identical private recursive helper. It walks a dialog's view tree to find the first view matching a predicate, for example a NumberPicker or the "确定" button. The copies can drift apart and are tedious to maintain. There should be one shared helper in the common test environment that all picker tests use.

Today LostZzUpdateActivityTest, SitesWarnActivityTest and RecordFragmentsTest each define a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. The copies are identical. Each one exists so the pick helpers can grab a NumberPicker or click the "确定" button in ShadowDialog.getLatestDialog(), and RecordFragmentsTest also uses its copy to click "云闪付" there. TestEnv already holds shared test plumbing such as frames(), so a public static find there is the natural home. I prefer that over a new utility class or a common base class, because these tests don't share a superclass.

The helper moves into TestEnv unchanged, keeping the same order and the same null result when nothing matches, so callers behave exactly as before. Each test drops its local copy and its Predicate import and calls TestEnv.find instead. SitesWarnActivityTest needs an added TestEnv import. The existing picker tests already cover the behaviour. The main thing to check is that they still compile and pass.